The guild shop decides whether to warn that gem or item space is full by checking different stores than the regular shop and the mine use. It should check the same gem inventory and gift store, so its warnings match what the player actually holds.

For a gem reward, the guild shop listener currently asks `shopScreen.game.gems.storage.isFull()`. For an item reward, it builds an `IntList` from `reward.type.toInt()` and asks `shopScreen.game.bag.isFull(itemIds, false)`. Elsewhere the game is settling on `game.giftStore` as the one place that tracks gift counts and capacity. The regular `ShopActionHandler` and `MineScene` run this same "would this overflow" check against it, and gem lookups go through `game.gemData`. The guild shop is probably the last caller still reading the older `gems.storage` and `bag` objects. Those can drift from the real inventory, so the shop could warn wrongly or fail to warn.

I am pointing both checks at `gemData.inventory` and the gift store's overflow check, and I am keeping the `false` argument and the `IntList` of the integer item id. The order of the checks stays the same: pet first, then gem, then item type. The pet branch is untouched. A test should cover two things. A full gem inventory should yield warning 1096415, and an item that would overflow the gift store should yield 949170. Any remaining uses of `bag` or `gems.storage` still need a look.